The click handler no longer compiles after related changes elsewhere. The agreement check on the activity is now called `checkAgreement`, and the debug milestone dialog's callback parameter expects a `Function0`. Update the handler so Google login and the debug dialog still work as before.

Right now the handler calls `activity.validateAgreement()` to gate Google login, and it passes a raw `new ViewBinderAction(activity, 6)` to `VipMilestoneNoticeDialog.Companion.showDebugOnline`. The activity's agreement check is probably being renamed to `checkAgreement`, so the old call will no longer resolve. The dialog's Kotlin signature most likely declares a `kotlin.jvm.functions.Function0` callback. I need to confirm that `ViewBinderAction` actually implements `Function0`. If it does, an explicit cast settles the call-site typing without changing `ViewBinderAction` or building a new lambda.

The behaviour has to stay the same. `beginClick` and `endClick` still bracket each branch. Login still runs only when the agreement check returns true, and `endClick` runs either way. Other call sites of the old method name also need a search so nothing is left unrenamed. A test should check that login is skipped when `checkAgreement` returns false, that `endClick` is called in both cases, and that the debug branch opens the dialog without a `ClassCastException`.